The serialization classes in account.data, including BroadcastResult, call null-check and constructor-marker helpers through unclear names (o8.t_2, o8.k_2). These should use the standard Kotlin runtime types instead, so readers can tell what each call does and all the data classes in the package follow one convention without changing behaviour.

Today BroadcastResult imports o8.k_2 as the parameter type of its Companion constructor and o8.t_2 for argument checks. Its Serializer calls t_2.f(decoder, "decoder") in b, and t_2.f(encoder, "encoder") and t_2.f(value, "value") in serialize. From how they are used, t_2.f is probably the parameter null check and k_2 the default-constructor marker. I plan to switch these to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I am not wrapping the old helpers, because the sibling classes SsoTotals, LicenseTotals, LicenseDevice and AdminUsers get the same switch, and equality checks move to Intrinsics.areEqual. One shared convention reads better than local aliases.

The marker is only ever passed as null, so changing its type only affects overload resolution. Any `(k_2) null` cast at a call site, such as a static Companion initializer, still needs a look so nothing still refers to o8. The o9.n_2 import stays. A test should decode and encode a BroadcastResult round trip, checking that ok and sent survive. It should also check that a null decoder, encoder or value still throws and names the parameter.